The click handlers on the main screen are very hard to follow. The JSON upload and the import and logout confirmation dialogs are built from calls with short, unclear names, and fields are set by single letters. No one can tell from reading which text becomes a dialog's title and which becomes its message, or which button is positive. Rewrite these paths in the standard, readable OkHttp and Material dialog style. The behaviour must stay exactly the same: the same indented JSON request, the same texts and buttons, and the same conditional logout info. The goal is code people can review and maintain.

Today, when a web service address is set, the upload handler serialises the JSON with `toString(4)`. It wraps that text in a request body through `ai.e0_2.create` and builds the content type with `ai.x_2.e.b("application/json")`. It then sends the call through a `WebService` obtained from `ResultsUploader.createRetrofit` and hands `HttpPostCallback` to a method named `y0`. The import confirmation and the logout confirmation both use a `ya.b_2` builder. They write straight into its params: `builder.a.g` for one text and `builder.a.e` for another. Buttons go through `m` and `k`, and the dialog is shown through `h()` or `a().show()`. Nothing here is wrong in behaviour. The problem is that none of it can be read.

The intent is clear from context. `create(text, mediaType)` followed by an asynchronous call with a callback is OkHttp's `RequestBody.create`, `MediaType.parse` and Retrofit's `enqueue`. The dialog builder takes a context and a theme and has positive and negative buttons, so it is `MaterialAlertDialogBuilder`. I map the letters to their meanings. `a.g` is the message, `a.e` is the title, `m` is `setPositiveButton`, `k` is `setNegativeButton`, `h()` is `show()`, and `a()` is `create()`. I keep the import dialog's `show()` and the logout dialog's `create().show()` as they are. They behave the same, and keeping them keeps the change mechanical. I could add wrapper helpers instead, but that would hide the same calls behind a new layer. Calling the library APIs directly is clearer.

The edge cases are mostly about getting the mapping right. In the logout dialog, `logout_confirmation` has to stay the title. `logout_info` has to stay the message, set only when `DateFormatter.shouldShowInfo()` returns true. Swapping `e` and `g` would silently change what the user sees. In the import dialog, `import_confirmation` is the message, "continue" goes with `DialogClickListener4(fragment, 1)`, and cancel goes with `DialogDismissListener.DISMISS_PRIMARY`. The request body must still be the four-space-indented text. `MediaType.parse` can return null for a malformed type, but a constant "application/json" is fine. The `.b(WebService.class)` call on the Retrofit object has an equally unclear name. I leave it here and it probably needs its own look.

The same builder and insets patterns appear in other listeners and fragments, such as the owner-screen dialogs and the HTTP post settings screen. Those need the same treatment so the codebase is consistent. One leftover there, a bare `builder.i()`, has no obvious meaning and still needs checking.

A test should pin down what the user observes. The upload should send the indented JSON with content type application/json to the configured address and call back into `HttpPostCallback`. The import dialog should show the confirmation message with continue and cancel buttons. The logout dialog should have the confirmation as its title and show the info message only when `shouldShowInfo` is true.